Several fragments' HTTP callbacks cast the `onSuccess` argument to the very type it already has before passing it to a handler method. These casts are redundant noise that draws IDE warnings and obscures the code. They should go, with no change in behaviour.

In each anonymous `JsonHttpCallBack<T>`, `onSuccess` already receives its first parameter typed as `T`. Examples are `ContactsListBeans` in the contacts list request, `String` in the QR result request, and `DataListBaseBean<SearchUserBean>` and similar in the other fragments. The body then casts that parameter to the same `T` before calling a helper such as `handleContacts` or `handleQrResult`. The cast never narrows anything. It is a no-op that probably survived from an earlier raw-typed callback signature. For the generic cases it may also look like an unchecked cast when it is not.

The fix is simply to pass the parameter straight through. I am not changing the helper signatures or inlining the helpers, to keep this a pure cleanup. The same pattern appears in DiscoverFragment, MxinFragment, MyFragment and a few list fragments, so I will clean them together for consistency. Because the static types match exactly, compilation should confirm correctness and runtime behaviour stays identical. No new test is really needed beyond checking that the project builds and the existing callback paths still run.